In the brand kit, the picture lists (images, logos, icons) give no way to see or move between the kit's folders of that kind, and the folder list does not say which folder it is showing. Tapping anywhere on a folder's row opens its menu instead of the folder. Picture lists should start with a row of the kit's folders of their kind. Tapping one should open that folder in the list, and the row should follow it. The folder list should lead with the folder it shows. A folder's menu should open only from its menu button.

Today `BrandKitElements` always builds its header holder as `AddButtonViewHolder(v, null)` and never states its own header count or header view type. `SectionViewHolder` puts its click action on the whole `itemView`. For a folder row, that means any tap opens the section menu, so there is nothing left for a tap to open the folder with. The event handler already reacts to picture picks and uploads for this list, but nothing yet listens for a folder picked from a folders row.

I want the top row to be a plain concept on the base class. A `hasTopRow` flag defaults to true for folder lists (`assetType == BrandKitAssetType.FOLDER`), and `BrandKitPictures` overrides it to true. From the flag come `headerCount` (1 or 0) and a single header view type, `TOP_ROW = -2`. I pick -2 on purpose: `PaginatedRecyclerScreenFragment` keeps -1 for the pagination footer and uses -2 for its own folders header, so the top row takes the same number as that header. I'd rather not keep a separate header-holder path. `createHeaderViewHolder` will call `createViewHolder` with the view type, so each screen decides layout and holder in one place. `BrandKitPictures` then maps `TOP_ROW` to `item_folders` and a `FoldersRow` built on the shared `FoldersViewHolder`. The top row has no item, so `SectionViewHolder` needs an `onPosition` that binds by position alone.

For the tap, the section click action goes on `R.id.bMore` when the row has one and falls back to `itemView` when it doesn't. That keeps other section rows as they are and frees a folder row's body for opening it. A `cmdBrandKitElementSelected` event carrying a `BrandKitFolder` has to be filtered on both `event.extra == assetType` and `event.requestCode == brandKitContext.ordinal`. Otherwise a logos list would react to a folder tapped in the images row, or a list in another kit context would react too. On a match I call `openFolder(folder.id)` and post `cmdShowBrandKitFolders` with the folder's id and name, so the folders row moves into that folder.

A test should pin down four things. Tapping a folder in a picture list's row narrows that list to the folder's contents. The row then shows that folder. A list of another kind or context stays unchanged. On a folder row, only the menu button opens the menu.